The decimal string formatting used by the API data models' display getters is still reached through DigitalAmountFormatter. The max-decimal truncation helpers should be consumed from NumberUtils instead, and the displayed amounts, profits and totals must look exactly as they do now.

In ListData, getTotalHoldStr, getLastTotalProfitStr and getTotalProfitStr each pass a raw string field to DigitalAmountFormatter.formatStringDownMax with 8 as the limit. The same call, plus signedFiatAmount, is spread across many other data classes: HoldAssetData, CommonData, AddressData, TransferData, PurchaseInfoData, RedDetailData and others. I want these string-based truncation calls routed through NumberUtils so the formatting entry point is consistent. I'm assuming NumberUtils exposes matching formatStringDownMax and signedFiatAmount with the same semantics. That is probably true, but it still needs a look, because any difference in rounding direction or trailing-zero handling would silently change what users see.

I'm swapping only these calls and keeping each existing precision argument: 8 here, 6, 10 and 2 elsewhere. Calls like parseDecimal, formatDownMaxDigits and signedCurrencyAmount stay on DigitalAmountFormatter, so I keep that import. A test should check that long decimal strings are truncated, not rounded, at 8 places, and should cover empty and zero input.